On the attack analysis page, the five tabbed frames (attack log analysis, attack top N, top-N analysis, attack type distribution and drop trend) get the right height when the page first loads. When the surrounding frame is resized afterwards, only one of them follows the new size and the others keep their old height. They end up too tall or too short, with clipped content or stray scrollbars. Every tab's frame should follow the container's height on each resize, not just the first load.

The inline script in the generated page loops over frameArray. For each frame ID it sets that element's height to window.frameElement.offsetHeight minus 50 pixels. Inside the same loop it also assigns window.frameElement.contentWindow.resize to a function that sets the height of document.getElementById(frameId). Two things go wrong. First, frameId is declared with var, so every closure shares one binding, and after the loop that binding holds the last entry, "dropTrend". Second, each pass overwrites the same resize property, so only the last function survives anyway. The result is that a resize call updates only one frame.

I could capture the ID per pass with an IIFE, but that does not fix the second problem: there is only one resize slot, and a per-frame closure still gets overwritten. The fix that matches the intent is a single resize handler that loops over all of frameArray with its own var j and resizes every frame. I will leave the initial per-frame sizing and the window.scroll(0,0) call as they are. The handler is still assigned inside the outer loop, so it gets set five times, but every copy does the same thing, which is harmless. The outer loop variable i stays an implicit global. I am leaving it alone for now.

The change lives entirely in the single out.write string literal, so the escaping of quotes and the \r\n\t sequences has to stay consistent. It is worth a look whether the JSP source behind this page needs the same edit, so a rebuild does not bring the bug back. To verify, load the page, resize the outer frame, and check that all five frames, not just dropTrend, get offsetHeight - 50 px.